The shared list base classes expose members with single-letter names such as g, f_3, a(), b and c. The adapters built on them, including GiveRecordAdapter, are hard to read and easy to get wrong. The letter c means the backing list on the adapter but the row position on the holder, and several unrelated methods are all called a. I want these base members to have descriptive names, and every adapter updated to use them, so the list code reads clearly. Behaviour must stay exactly the same.

GiveRecordAdapter extends RecyclerViewAdapter and uses its inner DataViewHolder, which extends BaseRecyclerViewHolder. The constructor sets g to true and f_3 to false. From how the other adapters use them, these are probably the load-more and footer switches. The adapter overrides three methods that are all named a: one returns the item type (always 0), one inflates adapter_give_record and builds the holder, and one binds a row. Binding stores the position in the holder's c and the list element in the holder's b, taken from the adapter's own c, and then calls the holder's a(). That method casts b to CtmCardSendRecordListVo and fills the views. The click handler passes c and b to onGiveRecordClick. Because c means two different things and a means five, nobody can tell what this code does without opening the base classes.

The naming I pick follows the roles that usage already shows. Item type becomes getItemType, creating a holder becomes onCreateHolder, binding a row becomes onBindHolder, and the holder's fill method becomes bind. The data fields become item and position, the backing list becomes items, and the two switches become loadMoreEnabled and footerEnabled. The base classes are renamed at the same time, so every subclass must move in the same step or the build breaks. FriendsAdapter, CombindRecordAdapter, MallListAdapter and the rest need the same edit, including the view lookup helper, which becomes findView.

The rename must not change behaviour. The click in this adapter still passes the raw bound object, not the cast record, and I keep it that way. Binding must still set position and item before bind() runs. The test I want is a compile of all adapters plus a binding check: after onBindHolder, the holder's position and item match the list entry, and a click reports that same position and object.